The start icon in the battery cascade device row is still drawn through the old `IconImageScope` icon helper, which other screens are moving away from. It should be drawn through the same shared icon entry point as the rest of the app. Its painter, null content description, "battery_cascade_device_start_icon" test tag and default tint must stay the same.

Today, when `composer.shouldExecute((changed & 3) != 2, changed & 1)` passes, the lambda calls `IconImageScope.Icon`. It passes the painter for `deviceRow.iconRes`, a null description, the tagged modifier and `0L` for the tint, along with hand-built changed flags of 440 and a default mask of 8. Otherwise it calls `composer.skipToGroupEnd()`. The other screens now route their icons through `ComposeJavaInterop.Icon`, so I am moving this call there too. Leaving it on `IconImageScope` would keep the screens inconsistent.

The new signature takes the default mask before the composer and the changed value after it. The tinted callers pass 0 as the mask, give an explicit colour, and pass 0 for changed. Here I keep the mask at 8 with `0L`. That probably tells the callee to use its default tint rather than treat `0L` as a transparent colour. I am also dropping the precomputed 440 so the callee can track changes itself. The skip branch stays as it is. I still need to check whether `IconImageScope` is used anywhere else in this file before its import can go.

A test should find the node tagged "battery_cascade_device_start_icon", confirm it shows the row's icon with the default tint, and confirm it is skipped when `changed` is 2.